In PvP matches the controller's cancel and per-frame update check the wrong game state. Update runs its transition and stage-type handling after a battle's clock has stopped, when the battle is already won or timed out. Cancel and update should act only once the match is loaded and, for update, while the clock runs.

Right now both `cancel` and `update` in `PvpMatchController` gate on `getState().isReady()`. `update` also requires `ObjectPool.getInstance().pendingCount() <= 0` and `!isTiming()` before it calls `CloudScene.updateTransition().stopAll()` and branches on `getStageType()`. That last condition is inverted. A battle whose clock has stopped, because it was won or its time ran out, is already over, yet that is exactly when update does its work. I'll require `isTiming()` instead and leave a short comment saying why. I'll also switch both gates to `isLoaded()`, which says more directly that the match state is present. I should check that `isLoaded` means what I expect in the state class, and look at any other callers of `isReady`, since the other changed files probably touch that state.

The pending-count check and the cancel body stay as they are. Cancel still sends packet 12564 with the player id when `GameFlow.flushPending()` returns false. Tests should pin down three things. Update does nothing when the clock is stopped. Update proceeds when the match is loaded, nothing is pending, and the clock is running. Cancel sends its packet only when the match is loaded.